DialogAction refers to its click callback and its null and equality checks through short, opaque type names such as R6.a_2 and S6.j_2. This makes the class hard to read and hard to call from other code. It should use the standard Kotlin function and intrinsics types, so its API is understandable and it interoperates cleanly.

DialogAction holds a label, an enabled flag and an onClick callback typed as R6.a_2. The constructor checks the callback for null through S6.j_2.f, and equals compares callbacks through S6.j_2.a. The way these names are used suggests they are a no-argument function type, a not-null parameter check and a null-safe equality. Because of the opaque names, a reader cannot tell that without looking elsewhere. I am switching them to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. This keeps the behaviour and only makes the intent clear. Wrapping them in a local alias would just add another unclear name.

The two-argument constructor still delegates with enabled set to true, and the equals checks stay in the same order. Callers that pass R6.a_2 probably need the same update. ChoiceItem and the drawer code are being moved the same way, so the types stay consistent. A test should confirm that a null onClick still throws, that the default constructor gives enabled true, and that equals still compares the callbacks.